The per-thread HTTP date format (any mode other than 0) depends on a zone helper that the project no longer builds against, so this class fails to compile. It should still produce strict, GMT-based dates, with zero offset, without that helper.

For any mode other than 0, ThreadLocalFactory builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. It turns leniency off so out-of-range fields such as day 32 are rejected, and it sets the zone from Zones.GMT. The format needs a zero-offset zone, but it takes it from a project-local helper that is probably going away. I could call TimeZone.getTimeZone directly. But OkHttp's internal Util already exposes a UTC TimeZone constant, so I'll use that rather than repeat the lookup. I still need to check whether anything else imports app.time.Zones.

Because 'GMT' in the pattern is a quoted literal, the printed suffix does not depend on the zone's ID. Only its offset matters, and UTC and GMT both have zero offset. A test should pin three things. The epoch formats as "Thu, 01 Jan 1970 00:00:00 GMT". "Sun, 06 Nov 1994 08:49:37 GMT" parses to 784111777000. Day 32 throws ParseException, which shows strict parsing still holds.